The composables here size their progress indicators, icons and spacers by calling the opaque `SizeKt.o`/`SizeKt.g`/`SizeKt.i` helpers directly. Those calls are hard to read and tie each call site to unclear internal entry points. Modifier sizing should go through one readable, shared set of helpers so the code is easier to follow and maintain.

In this overlay, the loading branch aligns the indicator inside the box with `BoxWithConstraints.align(companion2, companion)` and then passes the result to `SizeKt.o(..., 30)`. It hands that modifier to `ProgressIndicatorKt.a`. The name `o` says nothing, and sibling composables do the same thing with `SizeKt.o`, `SizeKt.g` and `SizeKt.i`. I am routing all of these through the shared `ComposeBridges` class, which has named helpers: `size`, `height`, `heightIn`, plus `set`/`init` for `Updater`. I am not renaming call sites one by one. The shared class gives every caller the same readable entry point.

Here the change is small. I import `ComposeBridges` and call `ComposeBridges.size(align(...), 30)`. The 30 and the alignment stay as they are. The bridge's `size` must apply the same dimension to both width and height, exactly as `SizeKt.o` did, or the indicator will change shape. A test or preview should confirm the loading indicator is still 30 by 30 and stays aligned within the box.